Sharing a case from the case screen to WeChat, WeChat Moments, QQ or Weibo builds a link that carries the sharer's nickname as a raw query value. For a Chinese nickname such as 张医生 the link holds unescaped characters, and the share page may not read the name back correctly. The same problem exists on the video and course play screens. Shared links should carry the nickname percent-encoded as UTF-8 on every share target, so the landing page shows who shared it.

In CaseActivity the share dialog callback, onShareCallBack, switches on the share type. Each branch formats the same "type=%d&id=%s&nickname=%s" query with type 5 and the case id. The nickname slot is filled directly from UserConfig.getUserInfo().getUser().getNickname(). Nothing escapes it, so Chinese characters, spaces, '&' or '=' in a nickname reach the URL unchanged and can corrupt or split the query. VideoActivity and PlayActivity build their links the same way, with types 6 and 4.

My plan is to compute the nickname once at the top of the callback and use it in all four branches, so none of them can drift. I wrap it in String.valueOf first, so a null nickname becomes the text "null" instead of throwing. Then I pass it through URLEncoder.encode with "UTF-8". That method declares the checked UnsupportedEncodingException, which UTF-8 should never actually raise. Catching it and keeping the unencoded value is enough. URLEncoder does form encoding, so a space comes out as '+'. That is fine for a query value, though the share page probably needs a check that it decodes it that way. Encoding the whole formatted URL would be wrong, because it would also escape the '?', '&' and '=' that separate the parameters.

I apply the same change in VideoActivity and PlayActivity. The existing tests in JobsThreeTest and JobsFourTest check the course and video QQ links. They need to expect %E5%BC%A0%E5%8C%BB%E7%94%9F for 张医生 instead of the raw characters. I also add a case-screen test that shares to QQ through R.id.iv_share and checks that the link ends with type=5&id=1 and the encoded nickname.